API endpoint paths such as "Comment/commentList" are written as string literals inside each list-loading task. Several tasks repeat the same paths. Renaming an endpoint therefore means hunting through every caller, and a typo in one call site goes unnoticed. The paths should be defined in one shared place, and all callers should refer to it.

CommentListUtil builds its parameter map with rid_type, pn and ps. It then calls ApiUtil.getResultListByGet with the literal "Comment/commentList", the cache key and Comment.class. The same pattern repeats across the logic package with literals like "Book/getBookListByUser" and "Menu/getDirectoryList". Some of these appear in more than one task: MyProduceBookUtil and IndexProduceBookUtil share one, and MenuListUtil and IndexProduceBookUtil share another. Nothing keeps the copies in sync.

I'll reference a named constant in the shared ApiUrl class from the api package instead of the literal. Here that means importing it and passing ApiUrl.URL_COMMENT_LIST. I prefer a central constants class to a per-class private constant, because the shared endpoints would still be duplicated that way. The constant has to hold exactly "Comment/commentList". Parameters, cache key and result type stay as they are, so behaviour is unchanged. A check should confirm that each constant resolves to the path string the caller used before.